The banner manager still reports caught exceptions through the logger's old error method. The rest of the library is moving to the renamed logger API. This class needs to follow so it matches the other managers and builds against the updated logger.

In AdlibBannerManager, three lifecycle paths wrap their work in try/catch and call AdlibLogger.getInstance().error(this.getClass(), e) when something is thrown. The first sets the context. The second sets statusHandler and the context. The third clears the handler and detaches from AdPlatform. Elsewhere the logger calls are being renamed. The interstitial manager moves to logException, and AdPlatform switches from info to logInfo. If this class keeps calling error, it falls out of step with the others and probably stops compiling once the old name is gone.

The fix is a straight rename to logException with the same class-and-throwable arguments. It does not touch the synchronized blocks or what each try body does. I still need to check whether other calls to error, debug or info remain elsewhere in this file or in other files. A test only has to confirm that the class builds and that an exception thrown in these blocks is still caught and logged, not rethrown.